The BitlyService usage-report code is harder to read than it needs to be. It compares the phone type against a bare 0 when deciding the deviceType value. It builds a String from the response bytes and then throws it away. In countSlideDownloads it names the disc cache with the opaque variable "cs". The goal is a readability cleanup with identical behaviour: the same report parameters and the same slide-download count. This matches similar tidying going on elsewhere in the app.

Today the service reports deviceType as 1 when getPhoneType() returns 0 and as 2 otherwise. The 0 is TelephonyManager.PHONE_TYPE_NONE, so spelling it with the named constant keeps the same comparison and makes the tablet-versus-phone intent readable. After reading the response into the ByteArrayBuffer, the code calls new String(baf.toByteArray()) and discards the result. Removing that statement only drops dead work: nothing consumes the string, and the read loop that drains the stream stays in place, so the request still completes the same way. In countSlideDownloads the DiscCacheAware local is called cs. Renaming it to discCache and updating its single use in the DiscCacheUtil.findInCache call changes nothing else.

I am deliberately not restructuring anything here. The surrounding URL building, the exception handling and the counting loop all stay as they are, because the point is a no-risk rename-and-tidy pass alongside the other files that are getting similar treatment (magic drawable ids and visibility constants, clearer parameter names). Nothing outside this method depends on the local variable name. A test, if any, should pin down the mapping: PHONE_TYPE_NONE produces deviceType=1 and any other phone type produces 2. It should also confirm that the slide-download count is unchanged for a cache holding some of a presentation's slides.